In the Voxar3D importer, the warning and capture-file dialogs pass bare integers to MultiMonitorOptionDialog, and the warning result is compared against a literal 0. A reader has to know Swing's option numbering to tell which buttons or icon appear and what counts as accepted. These calls should say what they mean, without changing how any dialog looks or behaves.

Today onWarning calls showConfirmDialog with option type 2 and treats the warning as accepted only when the result equals 0. onCapture calls showMessageDialog with message type 2. In JOptionPane's numbering, 2 as an option type is OK_CANCEL_OPTION and 2 as a message type is WARNING_MESSAGE. The "accepted" result 0 is OK_OPTION, which has the same value as YES_OPTION. The same literal 2 means two different things in these two methods. I replace each literal with the named JOptionPane constant and import javax.swing.JOptionPane. I don't wrap the numbers in local constants, because JOptionPane already defines them and other callers of MultiMonitorOptionDialog are probably being moved to the same names.

Since each constant has the same value as the literal it replaces, the dialogs should look and behave exactly as before. The existing comment about option 0 stays accurate. In particular, closing the warning dialog without clicking OK still counts as not accepted. A test should check that onWarning returns true only when the dialog reports OK, and false on Cancel or when the dialog is closed.